Several places that lazily fetch the ImageLoader or a view model from Koin use a hand-written chain: they cast the container's scopeRegistry to ScopeRegistry and go through KoinContextHolder to reach the root scope. The code relies on internal field layout and casts. Each lookup should go through Koin's standard Android scope accessor and use the library's own Qualifier type.

Right now LocationRepositoryProvider's invoke reaches Koin through KoinContextHolder.getKoin on $this_inject. It takes the scopeRegistry field, casts it to ScopeRegistry, calls getRootScope, and only then calls get for ImageLoader with a null qualifier and null parameters. The qualifier import also points at a local qualifiers.Qualifier instead of Koin's. That chain depends on a field's concrete type and a helper holder, and it is brittle. I'll switch to AndroidKoinScopeExtKt.getKoinScope on the component and call get on it directly. The same arguments go through, so ImageLoader resolution is unchanged. I'm assuming the scope for a plain ComponentCallbacks is still the root scope. That probably holds, but I still need to check it.

A similar cast chain shows up in RegionDexFragment, FragmentObserver, PreferencesProvider, and the quiz and type view model resolvers, so I'll move them all together. I'll also swap their qualifier parameters to org.koin.core.qualifier.Qualifier, which means any callers have to be updated. A test should confirm that invoke returns the ImageLoader registered in the root module.